Tests that wait for background work are flaky under load. Today each wait retries a settle a fixed four times and then asserts whatever state it finds. When the backend, the camera thread or an activity transition is slow, those four quiet spells are not enough and the assertion fails. That happens even though the app would reach the expected screen or state shortly after. Waits should last as long as the awaited condition truly needs, within a sensible bound. That keeps the suites reliable on slow or busy machines.

At present, every place that waits for asynchronous progress uses the pattern `repeat(4) { if (condition) host.settle() }`. Examples are `click` waiting for a view keyed by `key`, the login flow waiting for `MainTabActivity`, and the back press waiting for `host.activities` to equal `listOf(host.main)`. The trouble is that a settle ends at a quiet spell, and background work such as backend deletions or camera configuration can outlast it. Four attempts is therefore an arbitrary cap. I want one helper on the host, `waitWhile`, that keeps settling while a predicate holds. It should take an optional quiet interval, as the camera wait passes 1_000. It probably also needs an overall deadline, so that a condition that never clears falls through to the existing assertion instead of hanging.

The call sites keep their asserts right after the wait. A failure still reports the screen text or the activity where its assert passes them as a message. I replace the pattern the same way in this file and in the sibling test classes, so that the semantics stay uniform. A test of the helper should cover three things. It returns as soon as the predicate is false. It settles repeatedly while the predicate is true. It gives up after its bound without throwing.